Several screens that need to work offline have nothing to read from or write to in the local database. The visit-in and visit-out purpose forms, the visit outcomes and the visit activity lists are cached but cannot be read back. The catalogue sync delivers company details and supplier inventories that are not stored. Order booking cannot look up GST details or supplier stock. A customer's outstanding credit amount is not saved. Managers cannot list or open salesmen for an organisation. All of this should work from local data, so that visits and order booking do not depend on a connection.

The handler already stores the visit data. There is a `visit_out_come` table with `title`, `visit_outcome_title` and `visit_outcome_id` columns, and an `activity_tracker` table. Other visit tables are probably filled elsewhere in the class. What is missing is a way to read the visit-in label, the visit-out label, the outcome list and the activity list back into the models the visit screens use: `ModelVisitPurpose`, `ModelVisitOutCome` and `ModelActivity`. The catalogue side is worse off. Company details and supplier inventories come down with the sync, but the schema list has no table for them. So GST lookups and per-supplier stock have no local source.

For the two purpose forms I write one private reader that takes the table name. It takes the row with the highest `label_id` and fills title, status, comp id and the raw `form_controls` JSON. If the table is empty it returns an empty model rather than null, so callers do not have to guard against null. `label_id` ordering is numeric only if the column is stored as a number. I still need to check how those tables declare it.

The outcome reader walks the rows by `visitoutcome_values_id`. It builds the label from the first row and one value per row. With no rows the label stays null and the values list is empty. The activity reader just maps `activity_id` and `activity_name`. In this table those two columns hold the customer-side and supplier-side lists, which is odd naming, so I document it on the method instead of renaming columns that are already synced.

For the catalogue I add `ow_company`, keyed on `comp_id`, plus `ow_inventory` and `ow_inventory_product`, both keyed on `id`. They are built through the existing `table(...)` builder, so they are created like every other table. Writes use `replaceAll`, matching the other sync tables, so each sync replaces the cached copy instead of piling up duplicates.

The GST lookup reads the buyer's state and VAT number. It uses the customers table when `user_type` is "customer", ignoring case, and the suppliers table otherwise. A missing buyer yields empty strings rather than nulls. It then selects the seller company: `sup_cust_id` when that id exists in `ow_company`, otherwise `comp_id`. The buyer fields go into the same `CompanyModel` through the aliases `cust_state` and `selectvat_no`.

The outstanding amount updates the matching customer row only. If the customer is not cached, nothing is written, which seems acceptable because the amount belongs to that row.

The salesman queries filter on membership in `salesman_org` and a LIKE search on the first name, sorted case-insensitively. They alias `order_count` as a quoted `"order"`, because `order` is a keyword and `UserModel` probably expects that field name. The status variant compares `LOWER(status_name)` with the argument as given, so callers must pass lowercase.

Nothing outside this class should need to change, apart from the sync and screens calling these methods. Those probably need a look to confirm the names and signatures line up. Tests should cover these cases:
- An empty purpose table gives an empty model.
- The latest label wins.
- The outcome label comes from the first value row.
- The GST seller falls back to `comp_id` when the supplier company is not cached, and a missing buyer gives empty strings.
- A repeated inventory sync replaces rows.
- The salesman search respects both org membership and the lowercase status filter.